The services settings screen loads its twelve service names by looking each one up through the app's appointment view model. Elsewhere the app is moving to a single word/booking repository, and service names now live with the service settings that backups read and write. The services screen should show those same saved names, so what a user types there is what later appears and gets backed up.

Right now ServicesSettingsFragment casts the application to ManicureCalendarApp, takes its appointmentViewModel, and for each index from 0 to 11 calls getServiceById with id i + 1. A missing service or a null name becomes "". The application class now exposes a repository rather than that view model, and the local backup export already reads the twelve names from WordRepository.getServiceSettings(context). So the fragment should read from the same source. Otherwise the screen and the backups could disagree about what a service is called.

I'll replace the view-model lookup with WordRepository.getServiceSettings(requireContext()) and index it by i. That also removes the imports for AppointmentViewModel and ManicureCalendarApp. I'm relying on the settings call always returning twelve entries, with "" for names never saved. The comment needs updating to say that. Calling it inside the loop fetches the list twelve times, which is wasteful but harmless. A test should enter names into two service slots, check that getServiceSettings holds them at those positions, and check that reopening the screen shows them.